The class that represents a batch of queued analytics events is currently called MessageBatch. It holds a list of Event items, a type id, first and last ids, a count and flags. It is what EventManager builds from the events table, stores, rebuilds and deletes, and what BatchRequestManager sends. The name suggests push or message content rather than event batching, which misleads anyone reading the batching code. The class should carry a name that says it is a batch of events, consistently across every place that uses it. Behaviour and the parcel format should stay exactly as they are.

Today EventManager's getBatch, createBatchFromEvents, saveBatch, deleteBatch, getBatchEvents and the private toContentValues all take or return MessageBatch. getBatch returns a stored batch and its events when there is one, and otherwise falls back to createBatchFromEvents, which can return null. createBatchFromEvents queries the "events" table up to the endpoint batch size, takes an id from nextBatchId, and fills the type and items. The logic is fine. The problem is only the name: everything in the class is about events, so "MessageBatch" reads like a different concept. I am renaming the class to EventBatch, which matches its List<Event> items, rather than adding a subclass or alias. An alias would leave two names for one concept, which is exactly the confusion I want to remove.

The rename has to be complete or the build breaks. The class declaration, the no-arg and Parcel constructors, and the CREATOR's generic type, createFromParcel and newArray all change. In EventManager every signature and local goes over, including the `new` calls in getBatch and createBatchFromEvents. BatchRequestManager's currentBatch field, the local in its send path, deleteBatchSilently, deleteBatchWithLog, sendBatchRequest and buildPayload change too. I still need to search the project for any other use, such as tests, ProGuard rules or intents that carry the parcelable, because anything that refers to the class by name would break.

The field order in the Parcel constructor and writeToParcel stays the same, so parcelled data keeps the same layout. The database columns written by toContentValues do not depend on the class name, so stored batches should still load after the rename. A test should round-trip an EventBatch through a Parcel and compare every field. It should also check that getBatch still returns null on an empty events table and still rebuilds a stored batch with its events.